Opening a slide template from the home page today gives a new presentation without the template's pages, and generating a deck from an AI outline stops early because nothing supplies each page's element content. Using a template should show its pages in the editor as soon as it opens. An outline-based deck should give every outline page the look of the template's page of the same type, and it should be built and saved. When fetching the template fails, the editor should still open normally and not hang. Documents that are already saved should keep loading from the cloud as they do now.

Right now the editor's `handleText` does nothing. Its comment says the outline pages' element keys have no service behind them, so AI generation stops there. The editor does not override `loadDocument`, so a document opened with a `templateId` follows the same path as any other and never learns what pages the template has. The missing pieces are a source for the template's pages and a way to fetch each page's element JSON. The backend now offers `getTemplateSlides(id)`, which returns `SlideOutlineBean`s carrying a page key `k` and a master key `mk`. The element JSON for each key lives in storage under template/<key>.JSON.

I'll override `loadDocument` so it fetches the template's pages first, but only when there is a template and either an outline is being generated (`outlineId > 0`) or the document has not been saved yet. A saved template document already has cloud content that `routeUpdate` loads by position and mkey. Re-applying the template would overwrite the user's work, so every other case calls `super.loadDocument()` unchanged. I reset `elementJsonCache` before the request and post the request through `slideHandler`, probably so it runs after the current setup finishes and not in the middle of it. I considered fetching inside `initData`, but hooking `loadDocument` keeps the order right: the template data is in place before the base class starts building pages.

The response handling splits into two cases. For an outline, each outline page takes `k` and `mk` from the template page of the same `type`. That needs setters on `SlideOutlineBean`. If a type appears more than once, the last match wins. If a type is missing, the outline page keeps whatever keys it had. The actual fetching then probably happens when the base class calls `handleText` per page while it builds the deck, refreshing the secondary view. For a new template document, the template's pages become `outlineList` and I start fetching every `k` and `mk` at once, refreshing the primary view. Both cases end in `super.loadDocument()`. A request error also falls through to it, so the editor still opens.

`handleText` now receives a key rather than text. It ignores empty keys and uses the `requestedKeys` set so that a master shared by many pages is fetched only once. It reads the file through `obsService` at the base URL from `SharedObsUtils`, stores the body in `elementJsonCache`, and schedules the matching refresh. A non-successful response or an empty body calls `showLoadFailed`, and so does a network failure, so a missing JSON file shows an error and the editor doesn't wait for it forever.

Other code has to move with this. `ApiAskService` needs the new `api/template/slides` endpoint, which returns a `ResultBean` wrapping a list of pages. In `BaseExtSlideActivity`, `MSG_INIT` marks the outline's last page as built. At that point the generated deck should be saved through `saveOrExport(MODE_DOWNLOAD)` rather than going to `runTaskWhenImagesReady`. I still need to check that the refresh scheduling helpers merge pages only once every requested key is in the cache.

For tests, I'll add a path that launches Home, taps the tile for template 1001, opens `TemplateDetailsActivity`, presses 使用, and opens the editor it starts. The test should check that the template's page actually loads in the editor. A second check should confirm that an already saved document still loads from the cloud and does not request template slides again.